`NetworkModule.createApiService` and the generated providers that feed it refer to OkHttp and Retrofit through unclear names such as `x_2`, `d0_2`, `h_2.a_2` and `u_2`, plus single-letter builder calls. These names don't match the libraries' public API. The module should be written against the real OkHttp and Retrofit types and methods so it reads clearly and builds against the libraries. Behaviour must not change.

Today `createApiService` takes the client, host, converter factory and debug flag. It calls `client.A()` to get a builder. When `isDebug` is true, it appends an `HttpLoggingInterceptor` at BODY level through `N().add(...)` and a `b(...)` call. It then chains `d0_2.b_2().c(host).b(converterFactory).g(...)` and finishes with `e().b(AdsApi::class.java)`. I read these unclear names as the client's `newBuilder`, `interceptors`, the logger's level setter, and Retrofit's builder with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I'll switch to those real names and import `OkHttpClient`, `Retrofit` and `Converter`. I'll assign `level` as a Kotlin property rather than calling a setter. I won't keep local aliases for the old names, because that keeps the confusion going.

The order of builder calls stays the same, and so does the debug-only logging. The existing comment says a malformed host fails when the service is created, not later. The providers elsewhere pass the same types, and their `u_2` parameter is the client interceptor, so they must move to `OkHttpClient`, `Converter.Factory` and `Interceptor` together. Any further callers still need a look. A test should pin down three things. A debug build gets exactly one BODY logging interceptor. A non-debug build gets none. A bad host fails when `createApiService` is called.